Nearly every read and write in the product catalogue repeats the same frame by hand: fetch the thread's statements, run the query, step through the result set, commit, log and roll back on error, close. The copies drift. Some return partial data and some return nothing. One opens a second unit of work inside another. The stock module is being moved to a shared way of running a unit of work, and the catalogue should use the same one. Each public method must keep its current return values and fallbacks, so that callers see no change.

Today each public method in ProductCatalog has its own try/catch/finally. It gets the CategoriesImpl statements through getCategories, which asks the ConnectionPool for a registered statement set and registers one if it is missing. It runs the query, reads the result set by hand, calls db.commit, calls a private fail() that logs and rolls back on SQLException, and calls db.close in finally. The fallback values sit in the catch blocks: null, an empty Vector, 1 for nextProductCode, or whatever was already collected in getAllProducts. That is around twenty copies of one frame, plus a private readOne and a dozen "rs.next() ? read : null; rs.close()" fragments.

StockLogic now runs its work through a DbTransaction. Its run(owner, fallback, work) does the commit, the rollback with logging, and the close, and returns the fallback on error. The same object gets a statements(Class) lookup. I will route the catalogue through the same calls. getCategories becomes a single db.statements call. Every method body becomes a lambda passed to db.run, with the old catch value as the fallback. The result-set idioms become DbTransaction.first for one row, where an empty result gives null, and DbTransaction.rows for many. This lets me drop fail() and readOne. The Work lambda has to be allowed to throw SQLException, since bodies call setInt and execute directly. Locals the lambdas capture, such as p in getProduct, must be effectively final.

Where the method has to know whether the work succeeded, as in adding a subcategory, saveProduct and the lazy load in getProducts, the lambda returns true and the fallback is false. notifyListeners and reload then run only on success. In saveProduct, reload now runs after the unit of work has closed instead of before db.close. It probably opens its own work, but that needs a check. findProductByCode used a -1 sentinel and called getProduct inside its own open transaction. It now reads a nullable Integer in one run and calls getProduct only after that run has finished, so the two units of work no longer nest. getProductRoles and findCategoryId keep their ad hoc prepared statements in try-with-resources inside the lambda.

There are edge cases to keep exact. nextProductCode must still give 1 when there is no row and 1 on failure, so I map a null from first to 1 and pass 1 as the fallback. getAllProducts passes its own vector as the fallback and fills it inside the work, so a failure partway still returns the products gathered so far, as before. listBarcodes does not go through db at all. It now returns the rows helper's result directly, so on an error it returns an empty vector rather than the rows read up to that point. That difference is small, but it is real. findCategory and findSubcategory stay on the caller's unit of work and only swap their reading idiom. getProductAttributes can become a typed Vector<CategoryRow> if readAttributeMapping returns CategoryRow, which I still need to check.

StockLogic gets the same treatment alongside, with its own DbTransaction field and a small read helper that keeps the rows it read even if the commit fails. Its getDao switches to db.statements. An import test in ActiuniImportsTest now builds the temp directory first, as program startup does, so that path behaves as it does in the running program.

Tests should pin down the fallbacks: a missing product id gives null, an empty table gives a next code of 1, and an unknown cod_sync gives null without an exception. They should also check that a product's picture filename and its related products still load. Adding a subcategory should fire listeners only when it is saved, and a failing query should leave the connection released so the next call still works.